StatusBarActivity is the base for the SDK's screens, and it exposes its hooks as Kotlin abstract and open properties: the layout, the status bar colour resource and the light-status-bar switch. Subclasses such as PaymentActivity have to override them as properties with getters. We want these hooks to be plain overridable methods instead. That matches how the other base activities in the codebase declare getLayoutId(), so subclasses override the hooks the same way everywhere.

Right now StatusBarActivity declares layoutId and statusBarColorRes as abstract vals, with the resource annotations placed on their getters through @get:. isLightStatusBar is an open val whose getter returns false. onCreate calls setContentView(layoutId), then setupStatusBar, then initViews. setupStatusBar returns early below API 23. Otherwise it resolves the colour with ContextCompat.getColor, sets the window flags and colour, and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightStatusBar is true. The behaviour is fine. Only the form of the hooks is the problem.

I'll turn each one into a function: getLayoutId() and getStatusBarColorRes() as abstract functions carrying @LayoutRes and @ColorRes directly, and isLightStatusBar() as an open function with a default of false. Keeping the same names on the JVM side means getLayoutId and getStatusBarColorRes become the method names the properties already compiled to. isLightStatusBar also already compiled to a getter named isLightStatusBar. So any Java subclass probably keeps working, though I'll still check for one. The call sites in setupStatusBar and onCreate switch to invocations. The order stays the same: layout, then status bar, then initViews.

Every Kotlin subclass has to move from property overrides to function overrides. PaymentActivity is the obvious one. Any class that overrides isLightStatusBar needs the same treatment, so I'll search the project for all of them. There's little to test beyond the build itself. A smoke test that launches a subclass should confirm the layout inflates before initViews, the requested status bar colour is applied on API 23 and above, and the light flag is set only when isLightStatusBar() returns true.